The main screen shows the wrong number on the offers badge. When new offers exist, it displays the total offer count instead of how many are new. Separately, tapping the tariff, support or family tiles before data has loaded, or when the main info part is missing, can crash the app with a null dereference. The badge should show the new-offers count. Those taps should degrade gracefully instead of crashing.

In the offers block, the visibility check already uses `getNewOffersCount()`. It requires a non-null value with a positive `signum()`, and a null count is treated as no new offers. The text, though, is filled from `getCount()`. So the badge appears for the right reason but shows the total. The fix is to format `getNewOffersCount()` itself, which is the value just checked. Null and zero still hide the container.

The click handlers reach into `mData.mainInfo` or `mLastData.mainInfo` without fully guarding. `startTariff` checks `mData` and `ratePlan` but not `mainInfo`, so I add that link to the chain. If it is null, the flow falls into the existing else branch, which per the comment shows an error dialog.

`startSupportFragment` and `startFamilyFragment` don't check `mLastData` at all. For support, a missing chain collapses to false, meaning chat is not shown. That is a conservative default, and `getInstance` takes a boolean anyway. For family, I pass null as the rate plan when it is missing. I still need to confirm that `FamilyMainFragment.getInstance` and that fragment tolerate a null rate plan. A ratePlan that is null today could already reach it, so it probably does.

Tests should cover three things. The badge text must equal the new-offers count when that count is greater than zero and differs from the total. Each of the three clicks must not throw when the data object, or its `mainInfo`, is null. With no data, support should open without chat.